The lease screens that host tabbed pages each use a different fragment pager adapter from the core library: FragmentListPagerAdapter, BaseFragmentPagerAdapter, FragmentAdapter or TabFragmentPagerAdapter. This makes the screens behave inconsistently and forces maintainers to learn several adapters that do the same job. We want every tabbed lease screen, including the "my ask lease" activity, to use one shared adapter.

MyAskLeaseActivity builds one MyAskLeaseFragment per category inside loadItems. It fills titles from the item names and wraps the fragment list in a FragmentListPagerAdapter created with getSupportFragmentManager(). It then sets the offscreen page limit to titles.length - 1, so every page stays alive. The other tab screens do the same thing with different classes. LeaseOderActivity and LeaseHallActivity2 use FragmentListPagerAdapter, SelfQuotedPriceActivity uses BaseFragmentPagerAdapter, LeaseReceivedAndLaunchInquiryActivity uses FragmentAdapter, and LeaseTransferFragment uses TabFragmentPagerAdapter. Each is constructed from a fragment manager and a fragment list, so one adapter with that same constructor, FragmentTabAdapter2, can replace all of them.

Here I only change the import, the type of the pagerAdapter field and the construction call. The fragment list, the titles and the offscreen limit stay as they are. Because loadItems replaces the adapter with a new one on every load, I need to check that FragmentTabAdapter2 handles a fresh adapter over a fragment manager that already holds earlier pages, and that it does not hand back stale fragments after the categories change. Nested screens such as AskLeaseHallFragment pass getChildFragmentManager(), so the adapter must work with child managers too. The old adapter classes can probably be deleted once nothing references them, but that still needs a search. A test should load two different category lists in a row and confirm that the pager shows the new fragments in order, with their titles aligned.